The log view's bottom-sheet sizing in FloatingControllerView passes a bare -1 as the width, with a comment explaining that -1 means MATCH_PARENT. That magic number is hard to read and easy to get wrong. The width should say directly that it fills the parent, with no change in behaviour.

When the log dialog opens, it builds a LogView and gives it a ViewGroup.LayoutParams whose width is the literal -1. The height is three quarters of displayMetrics.heightPixels, computed in integer math as heightPixels / 4 * 3. A two-line comment is the only thing telling the reader that -1 means MATCH_PARENT. The value works, but the intent lives in the comment rather than the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT by name. That constant equals -1, so layout behaviour stays exactly the same. I'll also cut the comment down to the height explanation, keeping the 2400 / 4 * 3 = 1800 px example.

The height expression, the menu listener and setContentView all stay the same. Since runtime behaviour doesn't change, no new test is needed. At most, a check could confirm the view's width param equals MATCH_PARENT. Other places that use bare -1 layout values probably deserve the same cleanup, but I'd need to look for them first.